When the main tablet page's broadcast receiver gets a camera preview, it hands the work to a runnable whose class name is an unclear number, MainTabletPage$37$1. Please give it a name that says what it does, so traces and code reviews are easy to follow. Behaviour must not change.

Right now, when the receiver in MainPageBroadcastReceiver sees a preview broadcast, it reads the preview path, the srcId and the isCache extra. It then posts a MainTabletPage$37$1 built from (this, preview, srcId, isCache) to owner.uiHandler. That runnable looks up the camera, decodes the file while holding the cache lock, and attaches the bitmap and the cached flag to the matching entry. It also posts a second runnable that sets the thumbnail and shows or hides the cache icon. The numbered names say nothing about this work. I will rename both classes to names tied to the receiver and keep the same four constructor arguments.

I am choosing a rename over a rewrite, such as an inline lambda, because the nested show runnable reads the loader's cached field. Keeping the constructor shape also means this call site only needs its type name changed. The old class and every reference to it have to move together. Other numbered helpers, like the grid click listener and the refresh handler, are getting names too. A test should check that nothing happens when the camera or the file is missing, and nothing happens when no entry's srcId matches. When an entry does match, its preview and favorite flag should be set. The cache icon should be visible only for cached images, and the loading view should be hidden.